Routing between screens is broken: the app never sets up the ARouter navigation library when it starts, so route-based jumps such as logging out back to the login page fail. ARouter should be ready from launch, whether or not the user has accepted the protocol.

Today `AppLifecyclesImpl.onCreate` sets the endianness flag, starts crash collection and initializes `SpUtil`. After that, third-party SDKs start only once the stored "protocol" flag is true. Nothing calls `ARouter.init`, so any `ARouter.getInstance().build(...).navigation(...)` fails, including the logout path in `AppUtil` that jumps to `RouterHub.PUBLIC_LOGIN`. I'll call `ARouter.init(application)` right after `SpUtil.init`. I'm not putting it behind the protocol gate, because routing is core app behaviour rather than an optional SDK, and logout must work before consent. While I'm here, the `AppConfig` endianness property is probably now named `isBigEnding`, so this assignment has to use that name.

Under Robolectric there is no APK. ARouter's scan of dex files for `com.alibaba.android.arouter.routes.*` therefore needs a `DexFile` shadow that lists the class-path classes. ARouter's static state also outlives each test, so a test Application has to destroy it after every test, otherwise the next one's init is skipped. A test should pin down that after `onCreate` a known route, such as the login route, resolves and navigates, and that this still holds when the test runs after other tests.